The main tab activity has fallen out of step with the classes it depends on. Several collaborators, including the tab page manager and its host interface, the runtime stock-page state, the application singleton, the payment manager, the scheme-jump manager, the key-value store, the page-stat helper, the performance monitor and the logger, now expose their members under different names. The activity still calls the old ones, so the app no longer builds. The activity should compile against the current APIs and keep its behaviour: login gating, landscape return, tab switching, push handling, external-app entry and picture-in-picture.

Right now the activity calls into its dependencies by names that those classes no longer have. At the top level, login gating stores "need_login_time_new" through the default MMKV instance using a generic encode call, and startup refreshes purchases through a lowercase instance field on PayManager. Landscape return reads the goto param from HexinApplication and reports the back type to PageStatHelper. From there it routes either to frame 1998, to an assistant frame or to the portrait frame. Tab clicks record a "watchlist" timing on PageLoadPerformanceMonitor and reset frame 6629 when the user moves to index 0. The two overrides from TabUiManager.Host, the background-change callback and the page-content view getter, are also declared under their old names.

The cause is that the other classes were renamed in the same sweep. The surrounding code shows this pattern elsewhere: PageStackController now implements differently named listener interfaces and casts to LifecycleCallbacks, DetailPage reads curve data through a renamed getter, and PageJumper checks TabUiManager.isPageInCurrentTab instead of an older HxUiManager query. The activity is one of the consumers that still has to follow. Each old call site here has to map to its new counterpart. On StockPageState that means setCachedFlag, setSubscribed, setUrlAndFlag, setStockInfo and setPageType. On TabUiManager it means forwardToCurrent, gotoPageInMappedTab, handleTabIdLink, clearTabStack and openTab. On SchemeJumpManager it means isSchemeIntent and handleExternalIntent.

I am choosing a pure rename at each call site. I am not adding adapter methods under the old names on the collaborators. Compatibility shims would keep two vocabularies alive, and the other consumers are clearly being moved to the new names already. The control flow in this file stays as it is. The message 26 replay for back type 3, the "share_id" clipboard check before the scheme jump posts its Runnable, and the account refresh for the "lh://Trading/tradingOrder" protocol all keep their structure. Only the member they reach changes.

Some mappings are not obviously one-to-one, so I want to double-check them. setInLandscape(true/false) becomes setCachedFlag, and setReturnFromLand becomes setSubscribed. The event bus call refreshAccount() becomes userId(). resetTab becomes openTab both in resetTabState and in the message 17 handler. Each gotoFrame call in the landscape-return path becomes forwardToCurrent, and resetFrame(6629) becomes handleTabIdLink. I should read the new implementations to confirm they really do what the old names did. That matters most for openTab and forwardToCurrent, where the new name suggests navigation and not a reset. The two Host overrides have to match the new interface signatures exactly, or the @Override annotation will fail. The logger call also changes from warn to warning.

Outside this file, any other caller of the old TabUiManager, StockPageState, SchemeJumpManager or PageStatHelper names needs the same update. The Host interface implementers must also all agree on onBackPressed(boolean) and getWaterfallView. PayManager.INSTANCE suggests a Kotlin object, so callers elsewhere that still use the lowercase field need checking too. The key-value write now goes through putLong, and it should still store a long under the same key, so that readers of "need_login_time_new" keep working.

A test should pin down a few behaviours. Returning from landscape with a landscape frame id should route to 1998. The fromAssistant flag should route through the mapped-tab path. Clicking tab 0 from another tab should trigger the 6629 link handling. A first click on tab 2 should record a single "watchlist" entry and skip it when one already exists. The login-time value should come back as the same long after a restart. The build compiling is itself the main check, but these cases guard against a rename that quietly changes meaning.